On the quote background screen, each category tap loads a new image array and the old one is never released. The same array is also left unreleased when the screen closes. Switching categories repeatedly or reopening the screen leaks these arrays. They should be released once they are no longer needed.

In Act_QuoteBackground, each category click assigns a fresh TypedArray to mTypedArrayImages. It is the frames array in collage mode and the doodle array otherwise. The comment says the array stays there for the grid click handler until the next category click. Nothing ever calls recycle, so every click drops the previous array without recycling it, and the last one is still held when the activity goes away.

The grid handler still needs the current array, so I can't recycle it right after building the grid. The natural points are just before the switch reassigns it and in onDestroy. Both check for null, since the first click and a screen closed without a click have no array. I'll update the comment to say the next click recycles it. A test could tap two categories and check that the grid still responds to clicks on the second category's array. It could also check that destroying the activity raises no error.